The home screen misbehaves in two ways. The floating risk button's pulse animation keeps running after the button leaves the window, wasting work and possibly holding the view. It should stop while the button is detached and resume when it is attached again. In the product list, a row that is reused for another product keeps the claims images of the product it showed before. Each row should show only the images that belong to its own product. Both problems are visible to users or cost battery, and tests should pin them down.

The risk button under `fragment_index_new_moveimageview` drives its pulse with a `ValueAnimator` held in a field named `valueAnimator`. As far as I can tell, that animator is started once and nothing ties it to the view's attachment. So after the view is removed from its parent, `isRunning()` stays true and the animator keeps ticking against a view nobody sees. The fix belongs in the view itself. I want to pause or cancel the pulse in `onDetachedFromWindow` and start it again in `onAttachedToWindow`. That is better than having the fragment manage it, because the view goes on and off the window in more ways than a fragment lifecycle catches. In the test I remove the button from its parent and assert the pulse is not running, then add it back and assert it is running. Reattaching is the edge case that matters: a plain cancel with no restart would pass the first check and fail the second.

The product rows have the usual recycling bug. The binder probably turns `fragment_index_item_backgroundimg` and `fragment_index_item_backgroundimg1` visible when the product calls for them, but never sets them back to `GONE` when it doesn't. A holder that once showed an image keeps showing it. The fix is to set the visibility of both images on every bind, each from the product being bound, rather than only on the branch that shows them.

To test this without relying on the list's real recycling, I serve a `productList` of `XXF01`, `XXF03` and `XDA01`, and I give one product a `claimsType` of "1". I create a single holder with `createViewHolder` and bind it to positions 1 through 3 in turn, recording the two visibilities after each bind. The expected sequence is GONE/VISIBLE, then GONE/GONE, then VISIBLE/VISIBLE. The middle row is the important one: it proves an image left showing by the previous bind gets hidden again. The last row proves the first image can still come back.

The pull-to-refresh helper needs changing too. It currently starts its drag at y = 0 at the top of the `SwipeRefreshLayout`, which is where the banner sits. The banner's pager takes a drag that begins on it while it is turning, so the swipe can go to the banner instead of the refresh layout. I'll start the gesture from the vertical middle of the layout, below the banner, and keep the same 600-pixel travel in 20-pixel steps. I'll also update the helper's comment so the reason for the starting point is written down.

I also need an `assertFalse` static import. Whether other screens reuse the risk button view still needs a look, so that the attach and detach handling doesn't fight any explicit start or stop calls they make.